The downloads list keeps a content observer on the downloads table for as long as the process lives, even after the screen is destroyed. Its multi-select mode also behaves oddly. After a long press starts a new selection, rows picked before it can stay marked while the count says otherwise. It is also unclear whether a background refresh keeps the current selection. What's wanted: a destroyed list stops watching the table, selections survive a refresh and stay in step with the rows shown, and a long press always leaves exactly the pressed row checked. Tests should cover both behaviours.

Right now the fragment registers a new DownloadObserver on DownloadProvider.getURI in initView. It keeps no reference to it, and onDestroy only unregisters the event bus listener. So the observer, and the handler it posts to, outlive the fragment. For a fix I'll keep the observer in a field and unregister it in onDestroy, guarded against null. The alternative is to register in onResume and unregister in onPause. That would make the list miss changes while it is paused, so I'll pair it with onDestroy.

The long-press handler clears mCursorBeanList but never resets isSelected on the beans it held. Those rows still render checked while the "N selected" count says 1. The fix is to unmark every bean in the list before clearing it. On refresh, the cursor-reading code builds fresh CursorBean objects and looks for matching ids in mCursorBeanList. Putting the new bean in place of the old one keeps the selection pointing at what is on screen. Otherwise a checkbox click after a refresh would toggle a stale object. I also need to qualify the field access with this, because that loop runs where a local might shadow the field. That part still needs a careful look.

Edge cases: a refresh that lands mid-selection, unchecking a row through its checkbox after the refresh, and a long press on a row that was not previously selected.

For tests I'll keep the ActivityController from launch so a test can drive pause, stop and destroy. One test tears down the activity and asserts the shadow content resolver has no observers left on the provider URI. The other long-presses row 0, then clicks row 1. It updates row c's title through DownloadDbManager and waits by idling the looper until the new title shows. Then it asserts rows 0 and 1 are still checked and row 2 is not. Unchecking row 1 via video_check should give "1 selected". A long press on row 2 should then leave only row 2 checked, with the count still "1 selected".